Every song-list screen keeps two parallel arrays: the numbered labels shown in the list, and the bare titles shown in the song-name label when a row is tapped. Each screen names them differently and vaguely, using `list`, `listVales`, `values` and `val`, and the comments that explain the pairing use the same names. That makes it hard to see which array does what, and easy to edit the wrong one when adding a song. The arrays and their comments should use one clear, consistent naming on every screen, and nothing the user sees should change.

In this activity, `onCreate` builds a `final String[] list` of eight numbered labels, "01. මෙම ගිම්හාන" through "08. සවන් දී පෙර රාම චරිතේ අසව්". That array feeds an `ArrayAdapter` on `listView`. Next to it sits a `final String [] val` holding the title text without the number prefix. The click listener branches on `selectedItemPosition == i && isOnline()`. Each branch stops a playing `mediaPlayer1` if needed, sets `songUri` to a fixed stream, and sets `text = val[i]`. The comment above `list` already warns that entry i must match `val[i]` and the branch for position i.

The trouble is the names. `list` says nothing about its contents, and `val` is worse. The other song screens use `listVales` in `sunil_gee` and `values` in `raagashritha_sarala` for the same idea, and all of them use `val` for the bare title. Anyone who adds a song has to work out which array is which on each screen. I plan to rename the display array to `titles` and the bare-title array to `songNames` in this file and in the sibling activities, so the same concept has the same name everywhere.

I considered going further. I could derive the bare title by stripping the "NN. " prefix, or fold each label, title and URL into one record so they cannot drift apart. Stripping does not reproduce the current strings: entry 8 here shows "08. සවන් දී පෙර රාම චරිතේ අසව්", but `val[7]` is the shorter "සවන් දී පෙර". Records would rewrite every branch, and that is a bigger change than this task needs. A pure rename keeps behaviour the same and still makes the pairing readable, so that is the step I take now.

The details to get right are few. `songNames` must stay `final`, because the anonymous `OnItemClickListener` captures it. I have to update every `text = val[i]` in branches 0 through 7, and the adapter argument that used `list`. The comment above the arrays has to follow the new names, or it will point at an array that no longer exists. I also need to check that this class has no field or other local already called `titles` or `songNames`. A local shadowing a field would compile without complaint but could change what some later line reads. The final `else` and any later part of `onCreate` also need a look for remaining uses of `val` or `list`, since a missed one would fail to compile.

The same edit has to go through the other activities, each with its own old names: `listVales` in `sunil_gee`, `values` in `raagashritha_sarala`, `list` in `pathal_gee`, and `val` everywhere. Each one's comment describing the pairing changes too. Several other screens probably follow the same pattern and should get the same treatment, so I will search the project for `val[` and the old adapter arguments rather than trust memory.

This is a behaviour-preserving rename, so a test should pin down exactly that. The list rows should show the same eight strings in the same order. Tapping position i while online should put the same title in the song-name label and start the same stream URL as before. A simple check that `titles` and `songNames` have equal length, eight here, would also catch a future edit that adds to one array but not the other.